The helper utilities have been reorganized. The time and string formatting helpers now live under new names: TimeFormatter has become DateFormatter, and StringFormatUtils has become StringFormatter, in the same packages. The Q&A answer list adapter, AuthorQAAdapter, still refers to the old names, so it no longer compiles against the updated helper module. It needs to use the renamed helpers so the theme Q&A screen builds again. Created-at times, asker captions, share titles and descriptions, and price and image-count hints must all display exactly as they do now.

AuthorQAAdapter binds a Q&A item in several places. It formats the creation time with TimeFormatter.format(item.created_at). The other formatted text goes through StringFormatUtils.format with a resource string and its arguments. That covers the "asked by" caption, the share title and description, the paid-answer price button text and the image-count hint. It also covers the word-count hint for normal paid answers and the voice price hint, which also gets the play icon. These two imports are what break once the helper module switches to its new names.

The cause is only a rename in the helper library. Other adapters changed at the same time move from StringFormatUtils to StringFormatter in the same package, com.qualeno.helper.utils.text. So this is a class rename, not a new API with new rules. The time helper stays in com.qualeno.helper.utils.date and becomes DateFormatter. I'm assuming DateFormatter.format takes the same created_at value and gives the same kind of display string. That needs a quick look at its signature before I rely on it, because a date formatter could easily use a different pattern or expect milliseconds rather than seconds.

I'll swap the two imports and update every call site to the new class names. Arguments and resource IDs stay as they are. The code also hints at other routes. I could add a local wrapper, or fall back to String.format directly, as CommodityPriceLayout does in one spot. A wrapper only hides the rename and adds indirection. String.format might not match whatever locale handling StringFormatter does. A direct rename keeps this file in line with the sibling adapters and keeps each line's behavior the same.

The edge cases come from the arguments, not the rename. The price is still computed as (float) item.questions.view_answer_price / 100, so 199 still shows as 1.99 under whatever float format the resource string defines. The share description still uses the theme_qa_share_answer_question_creator template with the question content. That looks odd, but it is how the code works today, and this rename is not the place to change it. The caption still reads item.questions.creator.display_name without a null guard, exactly as before.

Nothing else in this file needs to change. The other adapters and view holders in the same migration also pick up the other renamed helpers. Those include NavigationRouter in place of UrlRouter, MoneyFormatter, and the moved DensityUtils and ToastUtils. From the helper module, this file only imports the two formatters plus ResourceUtils and ImageUrlUtils, and those last two keep their paths here. I should still grep the module for any remaining StringFormatUtils or TimeFormatter references so the build doesn't fail somewhere else.

For tests, the main check is that the module compiles. Beyond that, a binding test or quick manual check should confirm a few things. A sample created_at should render the same time string it did before. The price button for a paid image answer should show the formatted decimal price. The image-count hint should show images.size(). The voice price text should include both the icon and the price. If DateFormatter turns out to format created_at differently from TimeFormatter, a test that fixes the expected time string for a known timestamp will catch it.